The shared state class has a group of static fields whose names suggest ad handling: isAdEnabled, isAdClicked, isAdLoading, isAdShowing, isAdReady, isAdError, adRetryCount, lastAdTime and recordStartTime. They actually hold recording and float-window state. The class comment has to translate each one, and anyone reading the recording path of the screen-record manager, the recording service or the float windows keeps misreading what is being checked. These fields should carry names that say what they mean, with no change in behaviour. Code and tests that read them should still work as before.

In the screen-record manager's pre-record path, the flags read as if they concern ads. isAdShowing means recording was requested from a float window or the notification, so recording starts straight away and the flag is cleared. isAdEnabled false means the float window is off, so a countdown dialog is shown first. isAdReady tells startRecording to call moveTaskToBack before the service starts. isAdError asks the float window service to show the bubble again after hideFloatWindow and showFloatWindow. The meanings live in the AppConfig comment and a few code comments, such as the one on isAdReady in this path. The cause is purely one of naming.

I could just expand the comment or add accessor methods. But every reader goes straight to the static fields, so the fix is to rename them to what they are: floatWindowEnabled, cameraOn, editing, recordRequestedOutside, minimizeOnRecordStart, reshowBubble, currentTab, segmentStartTime and recordedDuration. The AppConfig comment then shrinks to the few names that still need explaining. The ad-slot constants above them are real ad configuration and stay as they are.

These are public statics read across the app, so every reference must move together. In RecService that means the record_start receiver that sets the outside-request flag twice (once directly, once after 200 ms), the camera toggle that showNotification reads, the editing check on record_home, the segment start time, and the storage window gate. FloatTipWindowView, FloatWindowManager.showSmallFloatWindow and its comment also change, as do the tests that reset these fields in setup and teardown. Other callers I haven't opened probably exist, such as the main activity's tab handling and the code that reads recordStartTime. I'll let the compiler find them. The log tags and the Chinese toast strings stay untouched.

Edge cases are about keeping semantics exact. The countdown and permission-dialog callbacks must still set the minimise flag to true. The overlay path must still clear it. The early-return branch must clear both the outside-request flag and the minimise flag before recording. Existing tests should pin this down. RecordingTest resets recordRequestedOutside. FloatWindowsTest turns the float and camera flags off and asserts currentTab is 0 after tapping 主页. If those pass unchanged apart from the names, the rename kept behaviour.